The settings screen has no way of knowing the signed-in user's role or the business's standard subscription entitlement status when it is opened from the settings button on the main screen. It needs both values so it can show options that fit that user and plan.

Right now the btnSettings click listener calls navController.navigate(R.id.settingsFragment) with no arguments, so settingsFragment opens blind. mainViewModel.currentUser already holds the user, including role and business.subscriptionEntitlements.standard.status. The simplest fix is to pass both as a bundle with the navigate call, built with bundleOf, under the keys "userRole" and "userSubscriptionEntitlementStatus". Every link in that chain is null-safe (currentUser.value, business, subscriptionEntitlements, standard), so either value can arrive as null. I'm passing the values at navigation time rather than having the fragment read a shared view model.

Things still to check: the fragment has to read these keys with null-tolerant handling. If the nav graph declares typed arguments for settingsFragment, the names and nullability must line up with these keys. I also need to look for other routes into settingsFragment that would open it without these arguments. A test should confirm the bundle carries the current user's role and status, and that navigation still succeeds when the user or entitlement is missing.